The test host that stands in for Android's media session service only passes a session's metadata to the controllers that already exist when the metadata is set, and it keeps no queue at all. A MediaController made after the song starts, as the full-screen and lock-screen tests do, therefore sees no metadata and no queue. Controllers should get the session's current metadata and queue no matter when they are created, so those tests can check what is playing and in what order.

At present the session shadow's setMetadata loops over the known controllers and, for each one whose session token matches the real session's token, calls executeOnMetadataChanged on it. The metadata is then dropped. setQueue is not implemented, so whatever the service sets is lost, and a controller's getQueue has nothing to return. A controller made after the session is constructed gets added to the list and nothing else, so until the service next sets metadata it reads none. The tests that open a screen after playback has begun hit exactly this case, and the shared base's queue() helper needs getQueue to return the session's list.

My plan is to give the session shadow fields for its last metadata and queue. setMetadata records the value before sending it out, and setQueue only stores it. For the queue, the controller's getQueue can look the session up by token when it is called, so a live lookup is enough and no push is needed. For metadata, I replay at construction: once the controller is in the list, I look up the session with sessionOf(token) and, if it exists, call setMetadata with the stored value. That sets it on the new controller only, through its own setMetadata, and leaves the other controllers of that session alone. When no session matches, getQueue returns null and construction replays nothing. A test should check that a controller made after a song starts sees the current title and the ordered queue ids.